The dot test panels misbehave when their views are rebuilt or when results page quickly. If a panel's view is created again, for example after it is detached and reattached, the panel subscribes to the event bus a second time. It should keep counting dots normally.

Separately, when two pages of stored dots are requested before the first page reaches the list, the list ends up wrong. A page can be lost or a page can appear twice. Every requested page should arrive once and in order, so that 60 stored dots show as 60 rows, each in its correct position.

Today `initData` calls `EventBus.getDefault().register(this)` on every `onCreateView`, but `onDestroy` is the only place that unregisters. A fragment whose view is torn down and rebuilt therefore registers an object that is already registered. EventBus probably rejects that, which breaks the rebuilt panel. The smallest fix is to register only when `isRegistered(this)` is false. I keep the single unregister in `onDestroy` as it is and update its comment. Moving registration into `onCreate` is an option, but the guard keeps the current call site and behaves the same.

The paging problem comes from `mDotAdapterCachaData`. It is one shared list. Both background loaders, the first-load path in the layout click and the load-more path that increments `number`, refill it in place through `addAdapterData` on the executor. Each then sends a bare message with what equal to 2. The handler then calls `mAdapter.addData(mDotAdapterCachaData)` on the main thread. If two loads finish before the main looper handles the first message, the second load clears and refills the same list. Both messages then read the second page. Page 1 is gone and page 2 is added twice.

My fix gives each load a fresh `ArrayList` and sends it as the message's object through `obtainMessage(2, list).sendToTarget()`. The handler then adds `msg.obj` rather than reading the field. This ties the data to the message instead of to whatever the field holds at delivery time. I keep assigning the field, because `isHaveNumber` is still derived from its size right after the fill. The `clear()` inside `addAdapterData` becomes a no-op on a new list but does no harm. The cast from `msg.obj` is unchecked, which I accept since only these two senders post what 2. Message 1, which updates the counters, is unchanged. The comments on `addAdapterData` and the handler need rewording to match.

Tests should pin down both fixes. For the first, detach and reattach a panel, then post a pen-down dot and a reply. The counter should read "总D点数：1 / 总数: 1". For the second, store 60 dots and open the list. Block the executor, trigger load-more twice by scrolling to the end, then release it. The adapter should hold 60 items, with "dot 20" at index 20 and "dot 40" at index 40.